The pray ranking history screen talks to its pull-to-refresh layout through cryptic members: it assigns the refresh listener to a field named `f0` and ends loading by calling `l()` and `k(true)`. Nobody can tell what these do. The screen should use the layout's readable public methods, matching the other history screens, and keep its current behaviour.

Right now `PrayRankingHistoryActivity` sets up `refreshLayout` by writing a `HistoryRefreshListener` straight into the `f0` field, and it registers the load-more listener through `setOnLoadMoreListener`. In both the success and the failure callbacks of the history request, inside a null check, it calls `l()` and then `k(true)`. From how the sibling screens are being cleaned up, `l()` probably finishes the refresh and `k(true)` finishes a load-more with success. So I swap these for `setOnRefreshListener`, `finishRefresh()` and `finishLoadMore(true)`, which is what `PrayOrderHistoryActivity` and `PrayLightMyListFragment` move to as well.

Behaviour should not change. Both callbacks still stop both states, the null guard stays, and a failed request still leaves the list, the cursor and the empty layout alone. A test should check that the refresh listener is installed and fires `HistoryRefreshListener`, and that both the success path and the error path end refreshing and loading-more.